The schedule editor and the schedule list show the AC mode and fan speed names by calling an opaque helper with an unclear name, and it lives in a package that does not belong to the app. Both screens need one readable, app-owned way to turn a schedule's mode digit and speed digit into the label the user sees. The two screens must keep showing the same labels.

Right now the create-schedule fragment fills tvMode and tvFanSpeed from scheduleStatus[13] and scheduleStatus[14]. It does this through j_2.j and j_2.n, imported from kotlin.jvm.internal. The schedule list mapper uses the same two calls, with fragment.c0() standing in for the context. The names say nothing about what the calls return, and the import points into a package that app code should not depend on. So I'm adding two plain top-level functions in app.stabilizer, acModeName and fanSpeedName. Each one maps its digit to a string resource: mode '1' fan, '2' auto, '3' dry, anything else cool; speed '1' low, '2' medium, '3' high, anything else auto. Both screens will call these. I don't want to copy a second `when` into each screen, because then the editor and the list could drift apart.

One edge case: an unknown digit falls back to cool or auto. That fallback is a real behaviour, and a test should pin it down. The test should check each digit 0–3 and one out-of-range character for both functions. It should also confirm the mapping lines up with the pickers' option order, so the editor's label matches the option that gets checked. In the mapper, c0() becomes requireContext().